The report models refer to the serial-number column renderer under several different names (RowNumber, SerialNumberColumn, CellRenderer). They also fetch the formatter through older ClientDataCache accessors. Disease and the other reports should move to the consolidated renderer and the current accessor names so they compile and render the same way.

DiseaseReport imports RowNumber and returns RowNumber.class for column 0 in getcolumnClass. That class object probably tells the table panel which renderer to use for the serial-number column. The constructor also takes its formatter from ClientDataCache.getInstance().getConversions(). The sibling reports use other names for the same first-column renderer: SerialNumberColumn in BodyPartReportPanel and LabTestReportPanel, CellRenderer in DealerReservoirReport. Those siblings are moving to SerialNumberCellRenderer and getMenuState(), so DiseaseReport has to follow or it will be the one report that no longer lines up.

I will swap the import and the column-0 class to SerialNumberCellRenderer and leave the String columns alone. The formatter will come from getMenuState(). That name looks odd for a formatter, but LabTestReportPanel calls toDecimal on it, so I expect it returns the same conversion object; I should confirm its return type is still assignable to the formatter field. A quick test should check that column 0 still shows serial numbers and that amounts are formatted as before.